In PlayerFactory, the shared boolean that lifecycle observers check before stopping playback or resetting session state is called flagState, with accessors getFlagState and setFlagState. The name says nothing about what the flag means, so the stop and start guards in the lifecycle observers are hard to follow. The flag should carry a name that says it tracks whether the player screen is open. Behaviour must not change.

PlayerFactory holds a state object created with a default of false. Callers set it through setFlagState and read it through getFlagState. PlayerLifecycleObserver stops the ExoPlayer on stop only when this flag is off. SessionLifecycleObserver uses it in two places. On stop it skips the pinState updates when the flag is on, and on start it skips the resume reload when the flag is on. In both observers the flag means "the player screen is showing, so leave playback and session state alone." The vague name hides that, so this is a pure rename. I'll call the field playerScreenOpen, the getter isPlayerScreenOpen and the setter setPlayerScreenOpen(boolean open). An "is" getter reads naturally inside those negated conditions.

The field is public static, so every reader and writer has to be updated, including whatever calls the setter, probably on player-screen entry and exit. The compiler will catch any I miss. Some comments in the observers still say "the shared flag" and could be reworded later. No test should change meaning. The existing checks that stop is skipped while the flag is true should still pass against the new names.